Devices that connect to the MQTT server and then go silent are never reported as disconnected. The server should notice when a registered client sends nothing for longer than the configured connect time and report it once through the receive listener's onDissConnect. Clients that keep sending must never be reported.

Right now MqttServer's onReceived passes bytes to onReceiveMessageListener and dispatches on the header, for example answering ping requests. Nothing records when a socket last sent data, and nothing hands the socket to receiveListenerManager. The ConnectorManager timer can only expire sockets it has been given, so silent clients slip by. My plan is to stamp qdSocket.setLastTime(System.currentTimeMillis()) at the start of every onReceived. After the header dispatch, if SocketManager.getInstance().checkClient(qdSocket) holds, the socket is re-added to receiveListenerManager, so only registered clients are tracked. I re-add on every message instead of once at connect because addListener is what starts the timer. Re-putting the same id just updates the entry. How checkClient decides membership still needs a look.

The timer needs a listener to report to, so setOnReceiveMessageListener also forwards it to receiveListenerManager. Alongside this, ConnectorManager has to choose the entry with the smallest last time rather than the insertion-order one. It also needs its access synchronized, and isRunning has to be set before dealNext so the timer thread isn't started twice. A test should connect one silent client and one that pings often, with a short connect time. It should then assert that exactly the silent id is reported, once, even after waiting longer.